The home-screen swipe-to-delete test in the jobs test suite still carries temporary diagnostics. It prints "TIMING" lines to stderr at each step (start, layout, swiped, clicked, confirmed, deleted), along with child counts and list width. That clutters the test output for everyone running the suite. The helper's doc comment is also inaccurate: it says the contact Anna always exists and that the newest thread comes first. The test should run quietly, and the comment should say what the helper really sets up.

Right now swipingARowLeftAndTappingDeleteDeletesItsThread records a start time and prints elapsed milliseconds after each phase. It also dumps the list's childCount, firstVisiblePosition and width once idleUntil sees more than one child. These were probes for chasing a slow or flaky layout. The real checks don't depend on them: the test finds row 1 relative to the first visible position, swipes it, asserts the menu's translationX is 0, taps delete, confirms, waits until rows() is 1, and checks that 5551234 remains and that no device SMS is left for 5559876. I'm removing the ts and t0 locals and every println. The swipe, assertions and waits stay exactly as they are, so the test's behaviour doesn't change.

The comment on startWithTwoThreads is wrong in two ways. Anna is only added when contact is true. The order is better stated as "thread 2 first" than as "newest thread first", since the test indexes rows by position and that is the property it relies on. I'm rewording the comment to say both. A stricter fix would be a helper that asserts the order, but that is more than this cleanup needs.

Other test classes are also dropping probe output in this pass. MmsJobsTest loses its probe method, for example. I'll search the suite for any remaining "TIMING" or "PROBE" prints. No new test is needed. Afterwards I'll just check that this test still passes and that its output is clean.